The public static color field for the form panel border in MenuLayout carries a doubled "attr" prefix, attrattrBorderColorFormPanel. The rest of the color fields do not. It should be renamed to match its siblings so callers and readers don't trip over the typo.

MenuLayout exposes a set of public static color fields: attrClickedColorFormButton, attrBackgroundColorFormPanel, attrBackColorFormLayout, and one misspelled as attrattrBorderColorFormPanel. The color-array setter assigns menucolors[7] to the misspelled field when the array has more than 7 entries. FormPanel reads the same field to color its border paint. The name is only a typo. Behavior is fine, but the field is public, so the bad spelling leaks into every caller.

I'm renaming the field itself rather than adding a correctly named alias. Two fields would drift apart, because the setter would update one while readers use the other. Keeping the default 0xffffff00 and the index-7 assignment unchanged means no color changes. Every reference has to be updated together: the setter here and FormPanel's constructor, plus any other reference that still needs checking. Otherwise the build breaks. A compile is the real check. A small test could also confirm that passing eight or more colors sets the border color FormPanel uses.